The base activity no longer builds against the helper classes around it. The resume-time session check, the layout listener that re-pads the root for the status bar, the global event collection, the cleanup of the activity stack on destroy, and the session dialogs all reach members or constructors that are missing, private, or unclearly named. The navigation-bar setup also goes through an unclear helper instead of saying what it does. The module should compile again and keep its current behaviour: session dialogs on resume, correct top padding, no contrast scrim behind a transparent navigation bar, and a stack with no destroyed activities.

Today BaseActivity keeps its padding state, basePaddingTop and lastAppliedInset, as private fields, and handleSessionState is protected open. Its dialog helpers (showLoginExpiredDialog, showKickedOutDialog, dismissNoticeDialog, dismissLoginDialog) are private. The helpers that work with it are separate classes: LifecycleDispatchObserver and ActivityPaddingListener. They cannot reach any of this. The observer calls activity.checkSession(), which BaseActivity does not define; the session logic lives in handleSessionState. The padding listener reads activity.cachedTopInset, which does not exist; the field holding that value is lastAppliedInset. So the mismatch runs through both names and visibility.

I don't want to add forwarding methods like checkSession or cachedTopInset, because that leaves two names for one idea. I'll point the helpers at the real members and widen those members to internal. Internal keeps them inside the module while letting same-package helpers call them. One point to check: handleSessionState goes from protected open to internal open. Any subclass outside this module that overrides it would then stop compiling, so I still need to look for such overrides. The listener's header comment should also speak of the highest applied inset, not a cached one. That matches what lastAppliedInset already means: the largest non-zero inset, kept so that a zero from missing insets can't shrink the padding.

Three other call sites rely on forms that don't fit. In onCreate, the global events go through collectLifecycleFlow(this, flow, GlobalEventsCollector(this, null)). I'll build GlobalEventsCollector with just the activity and use the extension form of collectLifecycleFlow with a lambda that forwards each item to its emit. readOnlyEvents probably isn't typed as AppEvent, so the lambda casts; I need to confirm that nothing else is ever posted there, or the cast will throw. In onDestroy, removal from ActivityStack.activityRefs under its lock should use SameActivityFilter(this) in place of ActivityRefRemover(target = this), with the same intent: drop only the refs pointing at this activity. The two session dialogs pass cancelOnTouchOutside = false to SystemTipDialogs, which probably no longer takes that parameter. Both also pass cancelable = false, which presumably already blocks outside touches, but I should confirm that inside the dialog builder.

The navigation-bar branch calls g.k(window) from an import whose name tells nothing. On API Q and above the intent is to switch off the system contrast scrim behind a transparent bar. Setting window.isNavigationBarContrastEnforced = false says exactly that, and lets me drop the unclear import. The SDK guard stays, since the property does not exist below Q.

Some ordering has to hold. handleSessionState must still clear AppEvent.StickyEventStore and dismiss the login dialog when a token is present. onDestroy must still dismiss both dialogs before touching the stack and nulling the binding. showLoginExpiredDialog must keep discarding a stale event when a token was saved after it was posted. None of that logic changes; only names and visibility around it do.

Tests should pin down the following. A resume event passed to LifecycleDispatchObserver for the session-check kind ends up in handleSessionState. The padding listener uses basePaddingTop plus lastAppliedInset and only grows the padding; base 8 with inset 24 gives 32, and a zero inset leaves the view alone. After onDestroy, activityRefs holds no ref to the destroyed activity but keeps refs to others. On Q and later with a transparent navigation bar, the window reports that contrast is not enforced. Both session dialogs stay non-cancelable.